MyReportFragment builds the JSON body for its IsApproved request with the classes z.Q and z.G. Those names are unclear, and the same pattern is spread across other screens, so the code is hard to read and maintain. The request should go out unchanged, written against the normal OkHttp request-body and media-type API.

In MyReportFragment the IsApproved call wraps a JSONObject's string in a request body. It does this by calling Q.create with G.b("application/json"), and both come from the z package. These names tell a reader nothing. The method shapes match RequestBody.create(MediaType, String) and MediaType.parse(String), so I am replacing them with okhttp3.RequestBody and okhttp3.MediaType. The media type string and the payload stay exactly as they are. The same rename is being applied in HomeTeacherActivity, StudentsDegreeRecordListActivity and SendMsgActivity, so all the screens end up using one readable API. I am not wrapping the body building in a shared helper, because this fragment makes only one call.

I still need to check that okhttp3 is on the classpath and that the eti service's IsApproved signature takes a RequestBody. If it is typed against Q, it has to change at the same time. Nothing else in this fragment should change. A test should show that IsApproved sends an application/json body whose content matches the JSONObject.